The share/delete click listener on the home screen is hard to read and maintain. It relies on helpers with unclear names for null checks, list sizing, sharing and finding the current activity. It imports the media model and share helper from packages that no longer match where the project keeps them. It also reads the fragment's adapter field directly. The listener should use the project's current packages and clearly named library calls. Behaviour must not change: one selected item is shared alone, several are shared together, and delete asks for confirmation first.

The listener has two branches chosen by kind. The first gathers the selected items from the fragment's adapter. It shares a single item through the share helper, or builds a list of URIs for several items. The second gathers the selection the same way and shows a cancelable AlertDialog asking to confirm the delete. Both branches start with a null check on the activity through `i_2.e`. The list is pre-sized with `d_2.d(models, 10)`, and the dialog is built on whatever `com.blankj.utilcode.util.a_2.a()` returns. None of these names tells a reader what it does, and the other files I'm updating are moving off the same helpers.

These map to standard calls. `i_2.e` becomes `Intrinsics.checkNotNullParameter`, which matches how the bottom-nav listener, the countdown observer and the activity-result handler are being changed. `d_2.d` becomes `CollectionsKt.collectionSizeOrDefault`, which takes the same arguments and only affects the initial capacity. The dialog's context comes from `ActivityUtils.getTopActivity()`. For imports, `MediaItem` now comes from `model` and the share helper from `pool.AppUtils`, so the single-item path calls `AppUtils.shareFile` with the same activity, URI and mime type. I still need to confirm that this method really does the same share as the old `ShareUtils.shareFile` and isn't a differently-behaving lookalike.

For the adapter I'll call `getAdapter()` instead of reading the field. That puts the listener behind the fragment's accessor rather than its field layout. It only keeps behaviour if the getter can still return null when nothing is set, because both branches rely on a null adapter giving a null selection. I'll check that the accessor exists and doesn't lazily create or throw, and that `getSelectedItems()` is unchanged.

The edge cases stay as they are. A null fragment or null adapter leaves the selection null, and the click does nothing, just as with an empty selection. Exactly one item takes the single-share path, and two or more go through the multiple-URI path. The dialog's message, positive/negative buttons and cancelable flag are untouched. If the top activity is null when the dialog is built, the outcome is whatever it was before, and I'm not changing that here.

Tests should pin down the following:
- One selected item reaches the share helper with that item's URI.
- Several items produce a URI list in selection order and in the same count.
- A fragment with no adapter makes both modes a no-op.
- The delete mode shows a cancelable confirmation that deletes nothing when dismissed.